The publish-image and house-info code still guards against null and uses `!!` on bean fields like `localUrl`, `url`, `houseType`, `houseArea` and `houseOriented`. These fields are probably non-null now, so the checks are redundant noise. Simplify them to plain emptiness checks while keeping the existing skip and return behaviour.

In `ossUploadImage`, the upload only starts when `localUrl` is non-null and non-empty. It returns early if `url` is non-null and non-empty, because that means the image was already uploaded. `PublishHouseFragment1` has the same double guard with an elvis return. `HouseInfoActivity` dereferences `houseType`, `houseArea` and `houseOriented` with `!!`. With non-null `String` fields the null halves can never be true, so I can reduce each check to `isNotEmpty()` or `isEmpty()`. The effective behaviour stays the same: empty local paths are skipped, and entries that already have a `url` are never uploaded twice.

I still need to confirm that `PublishImgBean` and the house bean declare these fields as non-null with defaults. Otherwise Kotlin will reject the simplified calls, and a null coming back from Gson could crash anyway. While in the callback, I also switch `binding.next.setEnabled(true)` to the property form `isEnabled = true`. A test should cover two cases: an image with an empty `localUrl` is not uploaded, and one with a non-empty `url` is not re-uploaded.